In the MD5-to-hex helper in XLLog, the per-byte loop variable is called `byte0`. That name says nothing about what it holds, so it reads like a leftover placeholder. It should get a descriptive name so the digest conversion loop is easier to follow. Behavior must not change.

The loop walks the 16 bytes of the MD5 digest `md`. It takes each one into a local `byte0` and writes two hex characters into `str`: one from `byte0 >>> 4 & 0xf` and one from `byte0 & 0xf`. The method then returns the middle slice, `substring(8, 24)`. The name `byte0` hints at an index or some special first byte, when it is really just the current digest byte. I'm renaming it to `digestByte` in the declaration and in both array index expressions. That keeps it local and consistent.

This is a pure rename. I won't touch the precedence behavior the existing comment explains, where `>>>` binds tighter than `&` and the mask removes sign extension. The comments stay as they are. A test, if one exists or is added, should pin that a known input still produces the same 16-character output. It should include bytes with the high bit set, such as 0xA3 mapping to "a3".